Robolectric tests that log in or tap through screens with ButterKnife-bound buttons fail at random, depending on which tests ran earlier. A test that taps a button and ends before the main looper runs leaves clicks turned off for the whole process, so the next test's login tap does nothing and the wait for login times out. A test that taps twice in a row can lose its second tap the same way. The shared login helper should tap the way a real user does, and every login should start with clicks working, whatever earlier tests did.

Right now the shared login step in LoggedIn resets StaticVariable and the preferences and restarts the socket threads. It then fills in et_user and et_password and calls performClick on btn_login directly. ButterKnife wires that button through DebouncingOnClickListener. After a click, that listener sets a static enabled flag to false and posts a runnable to the main looper that sets it back to true. Robolectric does not run that post until the test idles the looper. So a second performClick before idling is ignored. Because the flag is static, it also stays false into the next test in the same process if the first test ends without idling. That explains why login can hang in BackendRule.waitFor("login") only after certain other tests have run.

I'll add a small click helper that calls performClick and then ShadowLooper.idleMainLooper(), so the re-enable post runs right away, the way it does after a real tap. Login and other callers should use it. Idling alone does not fix a flag left off by an earlier test, though, because that test's post is gone along with its looper. So login() also sets the static enabled field on DebouncingOnClickListener back to true through reflection before it starts the socket service. That field name belongs to ButterKnife's internals. If reflection fails I throw an AssertionError rather than carry on and fail later with a confusing timeout. Clearing the flag only in an @After would miss tests that don't use this helper.

LoginActivityTest needs the same idle-after-click helper. Other tests that tap ButterKnife views twice probably need it too; that still needs a look. To check it, run a test that clicks once and finishes without idling, then a login test, and confirm login still reaches the next activity. Separately, two clicks in a row through the helper should both take effect.